In the component palette, getTagForButton looks tags up by position, but a tag is recorded only when a created button defines one. Supplied buttons, and created buttons without a tag, record nothing. Every later button's position then points at the wrong tag. Each button added should map to its own tag, or to none.

Today tagList is filled only on one path. The button must be created through buttonFactory.createButton, the result must be non-null, and componentTag must be non-null. A button passed in through the button argument is used as is and appends nothing. A created button with no tag key also appends nothing. getTagForButton reads tagList by position, so the indexes drift after the first untagged item, and later buttons get a neighbour's tag or run past the end. The fix is to keep one entry per item added: append componentTag unconditionally when a button is created, even if it is null, and append null in the supplied-button branch.

The other option is a map keyed by button. It would work, but it changes the field's type and how getTagForButton looks things up, and the positional contract is simpler to fix in place. I still need to check the failure paths: missing class key, class not creatable, factory returning null. Whether the caller adds those items to the palette decides whether they need a placeholder too. getTagForButton should tolerate null entries. A test should mix a supplied button, an untagged button and a tagged one, and check that each tag resolves to its own button.